The recent-search cards in the holiday and flight smart-search panels no longer build. Their composables call the ellipsized text helper, the departure/destination name lookup, the shimmer effect and the recent-search item content with parameter names and arguments those functions no longer accept. This keeps the recent-search carousel out of both panels. The card's "from" and "to" lines, the "+N" counts, the date/nights line, removal and the loading shimmer should work again against the current signatures. Each line should keep its font and colour: a grey regular "from" line and a semibold "to" line in the selected colour.

Right now this file's composables pass arguments in a shape their callees no longer take. `FromTextWithCountEllipsize` and `ToTextWithCountEllipsize` pass `EllipsizedStyledText` a `countText`, a `size`, and `fontFamilyPrefix`/`fontFamilyMain`/`fontFamilyCount`. The "to" variant also passes `style = 16.sp`. `RecentSearchComponent` asks `SearchDataManager.getDepartureAndDestinationNames` for names using `searchSelectedData`, `currentHolidayType`, `addPlusSymbol` and `getCompleteDepartureName`. It then hands `RecentSearchItemContent` a set of names like `onRecentSearchItemClick`, `destinationIDAccessibility` and `annotatedDateNightsString`. `ShimmerCardView` passes `backgroundColor` and `shimmerShape` to `ShimmerEffect`. None of these line up with what the helpers expect, so this file is what keeps the recent-search carousel from compiling.

The cause is that the helpers and the item content moved to a new vocabulary while this file did not. The text helper now takes `suffix`, `fontSize`, `color`, and `prefixFont`/`mainFont`/`suffixFont`. The name lookup takes `searchItem`, `holidayType`, `isPartial` and `isDestinationSet`. `RecentSearchItemContent` takes `searchTag`, `onRemove`, `search`, `searchQuery`, `imageIndex`, `primaryText`, `countText`, `fromText`, `toText` and `description`. `ShimmerEffect` takes a modifier and a single `color`. The item content now calls my two ellipsize wrappers with `toText`/`toCountText` and `fromText`/`fromCountText` plus a `size` of `ComposeDimen.sp_16` or `sp_14`, and it no longer passes a colour. So the colour has to be chosen inside the wrappers. The "from" line gets `menu_txt_grey` and the "to" line gets `radio_button_selected`, which matches what the caller used to supply. With `size` flowing into `fontSize`, the hard-coded `style = 16.sp` goes away.

I could instead rename the helpers' parameters back to the names this file uses. But the item content and the carousel signature have already moved to the new names. Reverting would spread churn across several files just to spare one. Adapting this file's call sites is the smaller, contained fix. The font choices per segment stay exactly as they are: regular for every "from" segment, and semibold main and prefix with a regular suffix for "to".

For `RecentSearchItemContent`, the argument types have to match, not just the names. `onRemove` now has the shape (String, SearchData, flight SearchData?, String), which matches `onRecentSearchItemClick` now that the carousel's third parameter is nullable. The row's index string goes into `searchQuery`, which the item content uses as the removal key. The destination id goes into `imageIndex`. The "from" count goes into the slot the content names `toText`, and the content feeds that slot straight into `fromCountText`, so the "from" line still gets its count. The content's imports are the `ui.compose` `ShimmerEffect` and `RecentSearchItemContent`; the latter lives in a package called `unnamed`, and I'm not clear why it sits there. I will import both explicitly.

There are edge cases to check. I still need to confirm that `isPartial` produces the same "+" handling `addPlusSymbol` did, and that `isDestinationSet` selects the destination side the way `getCompleteDepartureName` did. Otherwise the "to" line could show departure names. The local logic stays as it is: trailing-", " trimming, and a "+N" count that appears only when the second element is greater than 1. Dropping `shimmerShape = RectangleShape` leaves the shimmer with whatever default shape `ShimmerEffect` applies, inside the card's own shape, so that is worth a glance.

A Compose UI test should render a card with several destinations and several departures. It should assert that the "to" line shows the first destination plus "+N" for the rest, and that the "from" line carries the from-prefix and its count. It should assert the 16 and 14 sp sizes and the two colours. Tapping remove should invoke the callback with the row's query string. A second test should render `ShimmerCardView` without crashing.